The binding classes type their click callbacks with custom action interfaces, and those interfaces are imported from several different packages. Kotlin lambdas passed from screens therefore do not line up cleanly with what the bindings expect. The back and next callbacks on every binding should accept plain Kotlin function types, so that Kotlin callers can pass lambdas directly and all bindings agree on a single callback type.

Today ApplicationDetailsBinding2 takes its back callback as a UnitAction imported from app.actions. Its abstract parent, ApplicationDetailsBinding, declares mOnBackClick and setOnBackClick with a UnitAction imported from a package called "on". Other bindings import UnitAction and IntAction from app.callback instead. So the same logical callback is spread across at least three types, and a subclass and its parent disagree on which one they use. The plain fix is to drop all of these and use Kotlin's own function types. A no-argument back handler becomes Function0<Unit>. The next handler that receives the input text becomes Function1<String, Unit>. I take String because ActionButtonsBinding hands the current input over as a string, even though the old type was called IntAction. These types already come with the Kotlin stdlib, and invoke() keeps the same call shape, so the bodies that read the callback into a local and null-check it only need the local's declared type changed.

The override's parameter must change in step with the abstract setOnBackClick in the parent. The unchecked cast in setVariable for variable id 97 changes with it. Callers that still build UnitAction instances probably need updating, and I'll still need to check whether the action classes can be deleted afterward. A test should check that setVariable(97, lambda) stores the lambda and that a back click invokes it exactly once, and does nothing when no callback is set.